FontSelectionDialog carries redundant code: the bold and italic accessors wrap an already-boolean result in a ternary, and the font-name lookup casts a vector element to String before passing it to equals. It should read cleanly and draw no redundancy warnings, with behaviour unchanged.

In FontSelectionDialog, isItalic and isBold return mItalicCBtn.isSelected()?true:false and mBoldCBtn.isSelected()?true:false. isSelected already yields a boolean, so the conditional only restates it. The loop over mFontNameVec compares aFontName.equals((String)mFontNameVec.get(ii)). equals takes an Object, so the cast changes nothing. A null element would fail the comparison either way, and dropping the cast only removes a possible ClassCastException on a path that probably never occurs. I will return isSelected() directly and pass the element to equals without the cast.

The same kind of cleanup appears elsewhere: an unneeded String cast in a println and (long) casts on integer literals where widening happens on its own. Other cast sites may still need a look. No behaviour changes, so a test only needs to confirm that the bold and italic getters track their checkboxes and that selecting a known font name picks the matching combo index.